SharePdfClickHandler and many sibling click and callback handlers refer to their base class and helper utilities through short names like if_.l_2 and c1.c_2, whose meaning is unclear. Readers cannot tell what these handlers extend or call. They should name the standard Kotlin and AndroidX classes directly, so the code can be understood and maintained without guesswork.

SharePdfClickHandler extends l_2 from if_ and implements Function1. When pdfFile is set, it builds a File under the files directory from only the file's name. It gets a Uri through c1.c_2.a(context, authority).b(file), puts that Uri in the intent, and starts it via I0. The Function1 shape and the (context, authority) then file call probably mean l_2 is Kotlin's Lambda base and c1.c_2 is FileProvider. I plan to reference kotlin.jvm.internal.Lambda and androidx.core.content.FileProvider by those names. The logic and the StringDecoder keys stay as they are.

Renaming one file alone would leave the project inconsistent, so the same substitution has to cover every handler that extends if_.l_2. The related helper aliases need it too: the gwjl.f_2.a string lookups, the i1.d_2 bundle builder, n2.d_2 for the nav controller, and kotlin.text.p_2. A test should check that the share handler still does nothing while pdfFile is null, and otherwise puts a FileProvider Uri in the intent.